When a teacher with no services is shown in a recycled row of the teacher list, the row's service list still shows the services of whichever teacher used that view before. Rows for teachers without services should show an empty service list, so no wrong prices appear.

In the adapter's bind method, the nested rv_service list is set up only when getHomeindexpriceList() is non-null and non-empty. In that case it gets a fresh LinearLayoutManager and a new RMTeacherServiceAdapter filled with the list. Otherwise nothing touches rv_service. Because the outer list recycles item views, a row that first showed a teacher with services and is then rebound to a teacher with none keeps the old adapter and its data.

The fix is an else branch that clears the nested list. I will set its adapter to null rather than attach an empty RMTeacherServiceAdapter. That avoids building an object each time and leaves no adapter bound to the view. The layout manager can stay, since the next bind with services replaces it anyway. Both the null-list and empty-list cases go through this branch. A test should bind a row with services, rebind it with none, and confirm that rv_service has no adapter and shows no items.